The list and LiveData helpers hand their lambdas the value as an implicit receiver, which makes `this` ambiguous inside callers' own classes. Callers want the value passed as an ordinary argument (`it`). They also want shorter extension-style helpers for showing a toast from a Context and for making a View visible or gone.

Today `transformLiveDataValue` takes `T.() -> T` and `ifNotEmpty` takes `List<T>.() -> Unit`. Inside an Activity or Fragment, the receiver shadows `this`, which is error-prone. I am switching both to plain parameter lambdas. `transformLiveDataValue` already calls `transform(it)`, so its body stays the same. `ifNotEmpty` now calls `block(this)`. Both keep their guards: nothing runs while the LiveData value is null, or while the list is null or empty.

Kotlin call sites that rely on the implicit receiver will stop compiling and need rewriting to use `it`, so I have to sweep the callers. Java callers probably see the same `Function1` either way.

The new `Context.showToast(message)` would compile to the same JVM signature as the existing top-level `showToast(Context?, String)`. That is why it needs a distinct `@JvmName`. `show()` and `hide()` mirror what the doc comments call `makeVisible` and `makeGone`, and set VISIBLE and GONE respectively.

Tests should pin down three things:
- the transform is skipped when the value is null;
- the block receives the exact list and is skipped when the list is empty;
- `show()` and `hide()` set the expected visibility.